In Service.xmit, two local byte arrays, nameBytes and response, are initialised with a needless cast of null to byte[]. The cast adds noise and makes readers wonder whether it matters. The declarations should read plainly, and behaviour should stay exactly as it is.

In xmit, nameBytes and response both start out as null with an explicit (byte[]) cast. nameBytes is then assigned inside a try block from servicename.getBytes("UTF-8"), falling back to the default charset in the catch. response starts as null before the loop that splits data into tunnelled packets. Java already types a plain null assigned to a byte[] local correctly. There are no overloads or varargs calls here where the cast could affect which method is chosen, so the cast does nothing and only clutters the code.

I'll drop the cast in both places and leave the rest alone: the header-size comments, the reused 255-byte ByteBuffer, and the packet-splitting logic. Since the compiled result should be identical, no new test is needed. The existing behaviour of xmit, meaning the bytes sent and the response returned, should stay the same, so any current tests for it should still pass unchanged.